On the intro screens, the two bottom buttons behave the wrong way round. The button labelled "Next"/"Continue" finishes the intro, and the hidden skip button pages forward. The visible action button should advance through the pages, and the finishing behaviour should belong to the skip control.

In the IntroBinding constructor, nextButton is aliased to btnAction and skipButton to btnSkip. The comment I'm adding records what the intro logic does with them. It gives skipButton kind 0, which pages on, and nextButton kind 1, which finishes. Its page listener labels btnAction "Next"/"Continue" and hides btnSkip. So with the current aliasing, the button the user sees finishes the flow, and the paging behaviour sits on a button that is hidden.

The least invasive fix is to swap the aliases in the binding: skipButton becomes btnAction and nextButton becomes btnSkip. The other option is to change the kinds or handlers in the intro code. That would mean touching the logic that decides which button pages and which finishes, and the labels and visibility toggles there already assume btnAction is the pager.

The btnAction and btnSkip fields themselves stay as they are, so the listener's text and visibility updates still hit the same views. Other code that reads nextButton or skipButton probably needs a look to check it doesn't expect the old mapping. A test should confirm that tapping btnAction on an early page advances the pager, and that the finishing path only runs from the skip control.